The puzzle data type no longer exposes the last piece as a plain stored value; it now has to be obtained through an accessor call. The daily quiz screen and answer screen must be updated so they compile and behave exactly as before.

In this fragment, the puzzle data's `lastPiece` property is read in two places. The first is when the countdown finishes: the timer is cancelled, `tvStart` is re-enabled, and a `when` on the piece's `state` chooses the title and subtitle text. The second is the start button's click listener, which passes the piece to `QuizAnswerDailyActivity.createIntent` after returning early if `mQuizPuzzleData` is still null. The answer activity reads the same value too. It finishes when either the puzzle or its last piece has `state == 1`, and otherwise stores the piece in `mQuizPuzzlePiece`. Since the value now comes from a function, every one of these reads has to call it.

I could add a computed `val` that keeps the old property syntax, but switching the callers to an explicit call makes it plain that the value is derived rather than stored. One thing still needs a look: what the accessor does when the puzzle has no pieces, and whether it throws. A test should confirm that the `state` branches and the intent extras are unchanged.